The poster list in the film section's second tab misbehaves whenever it is rebuilt. After the system recreates the screen, for example after the process was ended, the list has no address to load from, so it stays empty and never asks for its pages. When a page fails to load, the footer keeps spinning and the message shown is not the "could not get data" one. I want a rebuilt list to load its first page again, from the same address as before. A failed page should stop the footer and clearly say the data could not be fetched.

PicfilmFragNoTopPic takes its feed address, mNewUrl, and mMainJsonStr through a two-argument constructor and keeps them only in fields. The no-arg constructor exists for the framework, and its own comment admits that both fields stay null on that path. onCreateView makes a fresh adapter, attaches it to the list and calls AddItemToContainer(currentPage, 2) to load the first page. When the system restores the fragment, though, mNewUrl is null, so the request has nowhere to go. That fits the report of a recreated screen that never asks for the poster pages.

The usual fix is to put the URL in the fragment's arguments Bundle in the two-argument constructor and read it back in onCreate. Arguments survive recreation without extra work, so I don't need onSaveInstanceState or a static holder. mMainJsonStr will still be null after recreation. From what I can see, the first page only needs mNewUrl, but that is worth a quick look. I will update the no-arg constructor's comment so it says where mNewUrl comes from now. getArguments() is only null if someone uses the no-arg constructor directly outside the framework, and the two-argument constructor always sets it, so I won't guard for that.

The second issue is in onCreateView. A new view means a new, empty adapter, so the load there has to be a first-page load and not an append or a refresh. mRefreshFlag is probably decided by earlier pull or load-more actions. If a stale value is left over when the view is rebuilt, the first load could go down the wrong branch. I will clear mRefreshFlag to false just before AddItemToContainer and reword the comment to say the list loads from its first page because the adapter is new.

For failures, the error callback already moves currentPage back by one when pageindex > 0, then sends handler message 2, which shows only a short toast. Message 3 already shows the long get_data_failed toast. I will send message 3 instead and have that case call stopRefresh() and stopLoadMore() on mAdapterView before the toast. That way the header or footer no longer looks busy forever after a failed request. Any other place that sends 3 will also stop the indicators, and that is what a failure should do anyway.

The test belongs with the existing PicMainActivity tests. It opens the activity through an ActivityController, moves the pager to the film page at index 2, and switches the secondary TabHost to the poster tab. Then it waits for 3 rows. It pages to 0, waits until PicFhaveSecTabFrag is gone, comes back, and expects 3 rows again.

Next the test routes the documents_1.json page on ContentServer to a null response, taps the footer, and checks that the footer's hint view is visible and the latest toast is get_data_failed. The route is reset in a finally block so later tests are not affected. Finally it counts ContentServer requests for the posters base address, calls recreate() on the controller, and asserts the count goes up. That proves the restored fragment found its URL and asked for its own first page.